The login screens no longer build against the current app bar and verification callback APIs. The shared login base needs to work with them again. Toolbar children must still start at the edges with no default title showing. A completed verification must still be saved and passed on to send the captcha.

Right now the toolbar setup hides the default title by reaching into `titleBar.getTitleView()` and zeroes the insets through a separate `baseToolbar` field. The app bar API has changed across the project; `SendCaptchaActivity`, for example, now reaches its title through `appBarHelper.getCustomToolBarHelper()`. So those fields probably no longer exist. I could go through the helper the way that subclass does, but that needs null guards and ties the base class to the helper. Instead I can use the `Toolbar` handed to this method, which was just passed to `setSupportActionBar`. Turning off the action bar's show-title flag hides the default title, and the insets can be zeroed on that same toolbar. I still need to check that the custom title view the subclass bolds stays visible.

The verification listener method is now `onVerifyInput` instead of `onVerifySuccess`. Because of `@Override`, the old name fails to compile. The body stays as it is: it stores riskToken, sessionId, account and verifyType before calling `sendCaptcha`. A test should check that no default title is shown, that the content insets are zero, and that the fields are set before `sendCaptcha` runs.